The click-handler setup in ActionHubActivity names its views view1 through view10. These names say nothing about what each control does, so anyone reading or changing a handler has to trace the whole listener body to learn which button is which. The same problem exists in several other activities, each with its own numbering. I want each view variable named for what its click does (opening a database, moving, scaling, rotating, opening another screen, deleting a file, and so on), using the same vocabulary across activities. Runtime behaviour must not change.

Right now onCreate in ActionHubActivity looks up ten views by resource id and stores them in locals named view1 through view10. Each gets an anonymous OnClickListener, and most of those listeners use the same variable again. They call animate() on it with translation, scale, rotation or alpha, or they post a Runnable that sets it back to View.VISIBLE after a delay. The numbers only record the order in which the views appear, so reading view7.animate() tells you nothing until you scroll back to find what view7's handler does.

The fix is to name each local after the dominant action in its handler, and to reuse the names that the sibling activities are taking on. view1's handler opens a SQLiteOpenHelper, so it becomes databaseView. view2 mainly animates a translation and becomes moveView. view3, view6 and view8 scale, so they become scaleView, scaleView2 and scaleView3. view4 becomes toastView; its handler starts with runOnUiThread and probably shows a toast, which I should confirm when I pick the name. view5 and view9 launch an Intent by class name and become openScreenView and openScreenView2. view7 builds deleteFile3 and becomes fileDeleteView. view10 only rotates and becomes rotateView. When two handlers share a category, a numeric suffix keeps them apart. I picked this over naming views by their resource ids, which are unreadable strings. I also rejected wrapping handlers in named methods, because that is a larger restructuring than a readability pass needs.

Some handlers do several things. scaleView2 also translates, and fileDeleteView runs two alpha animations and a translation. The name reflects the most distinctive action, not a full description, and I accept that imprecision.

The risk is a missed reference. The locals are captured inside anonymous classes, sometimes two levels deep, as in the delayed Runnable that restores databaseView's visibility and the one at 908 ms for moveView. view5 is used again near line 522, far below its declaration, in the block that starts secondLaunchIntent, so a search limited to the nearby handler would miss it. I'll rename with an IDE refactor instead of text replacement, then grep for any leftover viewN tokens in the file. Capture rules are unaffected. These locals are not declared final, so they rely on being effectively final, and a rename keeps that true as long as nothing reassigns them. I also need to avoid collisions with existing locals; names like numberText and larger already appear inside handlers, and none of the new names clash with them.

The resource ids, animation values, durations, delays and handler bodies stay exactly as they are. The same naming applies to the other activities. ClickDemoActivity gets databaseButton, databaseButton2, moveView and openScreenView. MpruvklcjszhtwiyexcocActivity gets moveView, fadeView and databaseView. ButtonDemoActivity gets toastView and scaleView. More files are in the same pass. Each one needs the same check for stray old names, including later uses such as the second animate() call on ClickDemoActivity's moveView.

A test only needs to show that nothing moved. The project must compile, which catches any reference left pointing at a removed name. An instrumentation or Robolectric test can click each id and check that the animated or re-shown view is the one with that id. For example, clicking the scaleView3 id should scale that same view to 1.7397692 on both axes, and clicking rotateView's id should rotate it to 149 degrees. Such a test would catch a handler that ends up animating a neighbouring view after a careless rename.